The contact links adapter, like several fragments and activities, is full of explicit casts that are no longer needed. They wrap `findViewById` results and the item fetched from the `contactLinks` list. They add noise, trigger "redundant cast" inspection warnings, and make the view-binding code harder to read. The code should drop these casts and behave exactly as it does now.

In `onBindViewHolder` the adapter casts `contactLinks.get(position)` to `Link`. In the ViewHolder constructor every `view.findViewById` call is cast to `TextView`, `ShapeableImageView` or `Button`. `findViewById` is generic on the API levels we build against, so the compiler infers the target type from the field being assigned. The `Link` cast is redundant as long as `contactLinks` is declared with a `Link` element type. I still need to check that declaration, because if it is a raw list, removing the cast breaks compilation.

The same cleanup applies to `TimeFormatFragment`, `DateFormatFragment` and `PresentationDetailsActivity`, where the radio groups, radio buttons and material buttons are cast the same way. I am not adding null checks or any other refactoring. For example, `moreActionsButton.setVisibility` is still called before the `if (moreActionsButton != null)` check, and reordering that belongs in a separate change. No behaviour changes at runtime, because the inferred type is the same as the old cast. A compile plus a quick smoke run of the contact links list, the date and time format screens, and the presentation info buttons is enough to confirm nothing shifted.